In the payment app chooser, the row where the user types a VPA behaves oddly after the list is rebound. Each rebind seems to leave another text listener on the same field, so one keystroke triggers the VPA handling several times. Typing a VPA should trigger that handling exactly once per edit, however often the row is bound or recycled.

In onBindViewHolder, when the holder is a VpaViewHolder, the adapter sets a click listener on proceedTextView and then calls addTextChangedListener on vpaEditText with a new VpaTextWatcher. setOnClickListener replaces the previous listener, but addTextChangedListener appends. RecyclerView reuses holders, and notifyDataSetChanged also triggers rebinding, so the same AppCompatEditText collects one watcher per bind. Every keystroke then runs each stale VpaTextWatcher, and those probably act on the adapter and holder state they captured.

The fix is to keep the current watcher in a TextWatcher field on VpaViewHolder. On bind I remove the stored watcher if there is one, create a fresh watcher bound to this adapter and holder, store it, and add it. Adding a watcher only when none is stored would also work, but creating a new one each bind keeps it tied to the current bind. The null check covers the first bind. The focus request for the single-row case stays as it is. A test should bind the same VPA holder several times, type into vpaEditText, and check that the VPA handling runs once per change.